The home action item no longer builds against the current core and common UI code. The app-context helpers it relies on in its previews have been replaced: there is no longer a setter function, and the context is now set by assigning `applicationContext` directly. The circle count badge also now takes its colour and size under different parameter names. I want the home action item and its previews to compile and look exactly as they do now, with both badges drawn and placed as before. The build should pass and the previews should keep rendering.

Right now this file imports `setApplicationContext` from the core package. Each of its five previews calls it with `LocalContext.current` before wrapping `HomeActionItem` in `AppTheme` with a red theme flow. `HomeActionItem` draws up to two `CircleCountBadge`s. The extra badge appears only when `extraBadgeCount > 0` and is aligned top-end with an offset. The main badge is always composed. When an extra badge is present, the main badge shifts left and partly overlaps it behind a ring in the background colour, and it is drawn even when `badgeCount` is zero. Both badge calls pass their colour as `backgroundColor` and their size as `badgeSize`, which comes from `getHomeActionItemBadgeSize()`.

The problem comes from two API changes outside this file. The core context accessor is now a single settable `applicationContext` property instead of a getter and setter pair. `CircleCountBadge` now names its parameters `color` and `size`. So the import and the two badge call sites no longer resolve. I could add a local wrapper that keeps the old setter name, but that would just keep a second spelling of the same thing alive. Other call sites are moving to the property too: the settings hour-name extension and `HomeViewModel`'s auto-time check. So I'll import the property and assign to it directly in each preview, and pass the badge arguments under their new names.

Nothing about layout or logic should move. The `extraBadgeCount > 0` condition, the alignment, the offset and the overlap modifier all stay as they are, along with the always-drawn main badge and the comment saying it shows even at zero. The preview bodies change by only one line each: the setter call becomes an assignment. Assigning the context during composition works the same way the old setter call did, so the previews behave as before.

The same sweep touches other files. `HomeViewModel.onVideoPlayerError` widens to take a `Throwable`. The church invitations icon uses the renamed tooltip parameters `showTooltip`, `state` and `text`. The video dialogs take `onCancelled` and `videoUrl`. Those changes belong with this one so the module builds as a whole, and I should probably search for any other callers of the old badge parameter names or the old context functions. To check the result, a compile is the main gate. I'll also render the previews, especially the two-badges and three-digit ones, to confirm that badge size, colour and overlap are unchanged. If snapshot tests exist for these previews, their images should not change.